The view lookups in the SDK's login and real-name fragments, including RealNameFragment, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE and lint flag. The fragments should bind their views without them and behave exactly as before.

In RealNameFragment, findViewById() looks up each view by a resource name through ResourceUtil.getId(mActivity, ...). It then casts the result to the field's type: EditText for realName and idNumber, Button for addRealName, ImageView for mCloseIv and TextView for switchAccountTv. This only compiles cleanly without the casts if the findViewById the fragment calls is generic and returns the type the caller expects. I need to confirm that on BaseFragment, or on whatever it delegates to, before I drop them. If it still returns plain View, the assignments won't compile.

Taking out the cast changes nothing at runtime. A wrong id still fails the same way, just with the cast checked at the assignment instead. A missing id still returns null. The same cleanup applies to the sibling fragments: AccountRealNameRegisterFragment, PhoneRealNameRegisterFragment and the LoginForgetPswByCode fragments. It probably applies to other places that use the same pattern too. No new test is needed beyond a successful build and a quick check that each screen still binds its views.